The surf set options panel still refers to application state under older, scattered names: a preferences holder for the advanced-mode switch, a separate config directory for surf set files, a generic reload call after the archive path changes, and a base tree node type for the selected entry. The rest of the application now uses one consolidated set of names, including a single data directory in place of the old home, base and config directories. The panel should use the same names so that it compiles against the shared state, and so that renaming or deleting a surf set touches the same files the rest of the app reads.

Right now the panel sets simple mode from `Preferences.advancedMode`. When a set is renamed or deleted, it builds the `.surfSet` path from `AppState.configDir` plus `PathConstants.surfSetDir`. After a new archive path is chosen through node 3, it calls `AppState.reload()` before `new CacheSettings().loadArchive()`. It also casts the selected tree path component to `BaseNode`. Other classes now read platform flags from `PlatformFlags`, and `LicenseManager` and `UpdateInfo` build their file paths from `AppState.dataDir`, having moved to it from `homeDir` and `baseDir`. This panel is one of the remaining places that uses the old names, so it has to follow.

The changes are mostly one-to-one substitutions. I point the advanced-mode check at `PlatformFlags`. I build both surf set file paths, the one deleted on rename and the one deleted on delete, from `AppState.dataDir`. I call the index rebuild in place of `reload`, so the order stays the same: set the archive path, rebuild, then load the archive. The selected node becomes a `SettingsNode`, and `toString()` is still passed to `SelectionHandler.setSelectedNode`. The comment beside the rename still says the old file lives under configDir. It should name the data directory, or it will mislead.

The one real risk is the directory. If `configDir` and the new data directory ever resolved to different places, existing sets would stop being found or deleted. I need to check where surf sets are saved (for example `SurfSetStore2.saveSurfSet`) so that saving and deleting agree on the root. I also add the JGoodies `FormLayout` and `CellConstraints` imports, since the panel's grouped-column layout probably depends on them; I should confirm they are actually used. A test should cover three things. Renaming a set removes the old-named file under the data directory's surf set folder. Deleting a set removes its file. Applying a new archive path rebuilds the index before the archive is loaded.